The presenter members injectors in com.zalravik.merchant.mvp.presenter are written against our own FieldInjector interface and the ImageLoadingService and AppStateManager types. The presenters' dependencies, however, are meant to come from the MVP framework and Dagger: ImageLoader, AppManager and Dagger's MembersInjector. I want ChangePwdPresenter's injector, and its siblings, moved onto those types so the wiring lines up with the framework.

Right now ChangePwdPresenterMembersInjector implements FieldInjector<ChangePwdPresenter>. It exposes static setters that assign straight into the presenter's package-private fields: imageLoader typed as ImageLoadingService, an Application field, errorHandler, and appManager typed as AppStateManager. Because the component sets fields through these static methods, the class never has instance state. The injector parameter types have to match whatever the presenter fields and the component provide. If those move to com.jess.arms ImageLoader and AppManager, these signatures are the pieces still pointing at the old types.

I'm switching the imports and parameter types to ImageLoader and AppManager, and making the class implement dagger.MembersInjector. That interface requires injectMembers. The class holds no providers, so that method stays an empty override with a comment saying the component uses the static methods. I'm not adding provider fields, because that would change how the component wires things. The same edit applies to SetPwd, Splash, Update, About and Setting. I still need to check that the presenters' field types and the component agree. A compile check covers most of this. A small test could confirm that injectImageLoader and injectAppManager assign the passed instances unchanged and that injectMembers leaves fields untouched.